When another app takes audio focus for good, such as a music player starting playback, the white noise service keeps playing over it. Only a temporary focus loss stops playback today. A permanent loss should stop playback too, unless the user has turned on the setting that prevents interruptions.

The service's notification code and its broadcast receiver setup use calls that are hard to read and hard to maintain. They should use the standard AndroidX and Android APIs, so the service builds and behaves consistently with the base media service and the rest of the app.

When audio focus changes, the interruption handler first checks the "prevent interruptions" setting and ignores the event if it is on. Otherwise it sets fullInterrupt only when focusChange equals 1. The comment there says every other value leaves audio playing, and ducking is declined separately by onSessionInterruptedDuck. That means a permanent loss, which arrives as 0 with no transient flag, never counts as an interruption. This is the wrong way round: a permanent loss is the case where we are least likely to get focus back. I will treat both 0 and 1 as a full interrupt and rewrite the comment to say so. Any other value still does not set fullInterrupt, and the prevent-interruptions branch stays where it is.

The notification builder chain calls single-letter methods such as y, z, m, C, F, g, w, l, p and c. I can't tell what each one does from its name. I'll map each to the named NotificationCompat.Builder method it matches by argument and position: setShowWhen, setSmallIcon, setContentTitle, setSubText, setVisibility, setAutoCancel, setOngoing, setContentIntent, setDeleteIntent and build. The comment that refers to "builder.c()" needs the same update. The base class's loading notification gets the same treatment. Resource lookups go through ResourceIds.string and ResourceIds.drawable, and I'll switch them to the generated R class. The request codes 1 to 5, the flags on each PendingIntent, and the order of the alarm and transport actions all stay as they are.

For system broadcasts the service registers _serviceReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. SimpleMediaService is moving to an explicit check: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. I'll use the same form here so both services register the same way, and then drop the ContextCompat import. I still need to check that Build and Context are imported in this file. The filter covers the backup event, time change and timezone change actions. Those are delivered by the system or by our own PendingIntents, so not exported is the right choice on the newer path.

App-internal actions such as REFRESH_VIEWS, BEGIN_AUDIO_INTERRUPTION, END_AUDIO_INTERRUPTION and INIT_COMPLETE currently go through ReceiverRegistry. AudioMonitor, EngineBroadcastReceiver and the monitor service are all moving to LocalBroadcastManager. A receiver on one bus never hears a sender on the other, so the service has to move too, for both registering and unregistering. unregisterServiceReceiver has to call the same manager it registered with, or the registration is left behind. Any remaining sender that still uses ReceiverRegistry probably needs a look before this is complete.

There are a few edge cases. The alarm branch and the launcher branch both use request code 1 for their content intent, and only one of them is set on any single build. That stays unchanged. If getLauncherIntent returns null, there is still no content intent. The media style attaches the session token only when the token is not null. With a permanent focus loss now stopping playback, I should confirm that whatever runs after fullInterrupt does not try to resume when focus comes back. With a permanent loss we may never get focus back, and I don't want a stale resume to fire.

Tests should check the following:
- focusChange values 0 and 1 each produce a full interrupt.
- Other values, such as a duck request, do not.
- With prevent-interruptions enabled, none of them interrupt.
- The built notification carries the expected title, subtext, small icon, ongoing state and delete intent.
- The alarm case shows the dismiss and snooze actions.
- The normal case shows previous, play/pause and next, unless remote controls are disabled.
- An INIT_COMPLETE or REFRESH_VIEWS intent sent through LocalBroadcastManager reaches _serviceReceiver.
- After unregistering, the same intent no longer reaches it.